Several local names in the Open Graph parser don't say what they hold. The loop variable over the og meta tags is `i`, and the `onPostExecute` parameter is `aLong` even though it is a `Void?`. Both make the code harder to read. I'd like them renamed to descriptive names, with matching cleanups in the search screen's share, callback and clipboard handling. Nothing a user sees should change. Parsing, last-tag-wins handling and callback delivery stay exactly as they are.

The parser walks `ogTags` with a loop variable named `i`. An `i` reads like an index, but here it is an element, and each branch of the `when` on the `property` attribute copies that element's `content` attribute into a field of `ogContentModel`. Because each branch assigns, a repeated property such as `og:image` keeps only its last value. In `onPostExecute` the parameter is called `aLong` but is typed `Void?`, which misleads anyone who looks at it. The method hands `ogContentModel` to `callback?.afterLoading` and then passes that same parameter to the super call.

I'm doing this as a plain rename: `ogTag` for the loop element and `result` for the post-execute parameter. I'm not restructuring the `when` or pulling out a helper, because the goal is readability with identical behaviour. Mixing in logic changes would make a silent regression harder to spot. The parameter name has no effect on the override since it is positional, so `result` is safe to use. Every reference inside the loop body has to be updated together, so that no branch still points at `i`.

In SearchActivity the same cleanup covers three names. `share_intent` holds extracted text, not an intent, so it becomes `sharedText`. The `afterLoading` parameter becomes `ogContent`, and the clipboard `item` becomes `clip`. Existing tests, if any, should pass unchanged. A parser test is still worth having to lock in behaviour: feed HTML with repeated `og:image` tags and check that the last one is kept, and check that the callback still receives a non-null model.